Activities and fragments hard-code the custom result and request codes 1239 and 1943 in many places. A typo or a change in one place silently breaks the matching on the other side. These codes should be defined once and referenced by name everywhere.

In this activity, onBackPressed puts the current itemList under "MODEL_LIST" and finishes with setResult(1239, intent). The caller probably matches that same literal in its onActivityResult. Other screens do the same thing. Several call setResult(1239, …), the records and anthropometry fragments pass 1239 as a request code, and FullScreenRecordActivity uses 1943. Nothing ties the sending and receiving sides together except the repeated number, so a drifted value would break things without any error.

I am pointing every use at shared constants in the existing AppConstants utility: INTENT_RESULT for 1239 and RESULT_TO_LOAD for 1943. A per-class companion constant would not work well here because several unrelated screens share the same code. Here that means only the import and the setResult call change. The constant must keep the value 1239 so callers that still use the literal keep matching. Those callers still need a look and should probably be switched over too. A test should check that back press returns INTENT_RESULT with the "MODEL_LIST" extra intact.